The RSS section has its own tap handling, separate from the other list sections, so tapping a headline can behave differently from tapping entries elsewhere. Tapping an RSS item should open its article the same way other section lists open their entries.

Right now `parse` turns each `item` into a JSONObject holding `title`, `link` and `pubDate`. `RssFragment` then overrides `onItemClick` to call `CommonCode.openWebFragmentWith` with the item's title and link. This is the one place in the RSS section that doesn't use the shared `JsonListFragment` behaviour. I'm also making the other section fragments build their lists through a common `sectionList` helper, so I want RSS to stop doing its own thing on taps as well. The inherited click handler probably opens an item's `url` in the web view, using its title. I still need to check exactly which keys it reads before I depend on it.

Given that, the smallest change is to store the RSS `link` under the key `url` and delete the override, along with its now-unused `View`, `AdapterView` and `CommonCode` imports. The alternative is to keep the override and just tidy it up. I'd rather not, because then RSS keeps its own click path that can drift away from the shared one. Fields are only recorded once an `item` has started, so the channel's own `title` and `link` are still skipped. I also need to make sure nothing that displays or consumes these items still reads `link`. A test should check that a parsed feed produces `url`, `title` and `pubDate` but no `link`. It should also check that tapping a row opens the web view with that item's title and url.